The OTC screens still depend on the old OtcPresenter in the app.otc.presenter package, although the project is consolidating its presenters. The payment-details screen for OTC orders needs to use the consolidated account presenter, like its sibling screens, so the build stays consistent.

TransferInfoActivity extends BaseActivity<OtcPresenter> and imports OtcPresenter from com.lorvino.android.app.otc.presenter. The neighbouring OTC screens are moving to AccountPresenter in com.lorvino.android.ui.otc.presenter. That includes the bank card manager, capital transfer and add-bank-card screens. If this activity keeps the old type, it either pins a class that is going away or leaves two presenter types for one feature. I could keep OtcPresenter as an alias, but that keeps the split alive, so I point the import and the generic parameter at AccountPresenter.

This activity implements no view interface beyond OnClickListener and the permission listener, so no callback renames are needed here. Its createPresenter override and any presenter calls further down still need a look. They should construct AccountPresenter, and the calls must exist on the new type. A compile check is the main test. A launch test of the screen can then confirm that the QR save and the copy buttons still work.